The parceling code for RideChargePackageBundle calls IdentityCollection through single-letter methods (a, b, c), and the same letter does unrelated jobs depending on its arguments. That makes the read and write paths hard to follow and easy to break when someone edits them. The calls should use IdentityCollection's descriptive method names so each step reads as what it does: check for a key, check for a reservation, fetch, reserve, store, and look up an existing key. Serialization behavior must stay exactly as it is.

Today the read path takes the identity int first and calls identityMap.a(identity) to see whether it is already known. It then calls b(identity) to detect a reserved slot, which throws ParcelerRuntimeException on a loop, and c(identity) to return the existing instance. After that it calls a() to get a reservation, a(reservation, obj) to store the fresh object, and a(identity, obj) after the fields are read. The write path calls b(obj) for an existing key and a(obj) to register a new one. The overload of "a" four ways and "b" two ways is what makes this brittle: a reader cannot tell from a call whether it asks, reserves or stores.

Other files change too, so I am treating IdentityCollection as exposing containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), with put(Object) returning the int I write to the parcel. I only rename calls. Control flow, the -1 sentinel check, the field order (totalPrice, time, minimumBatteryLevel, then status) and the loop-detection message all stay the same. Wrapping the collection in a local helper would avoid depending on the rename, but it would add a layer that hides the same ambiguity. The other generated-style parcelables that use IdentityCollection probably need the same rename, and I still need to check them so nothing is left calling the old names.

A test should round-trip a bundle through a Parcel and confirm all four fields come back. It should also write the same instance twice to check that the second write emits only the identity and that reading it yields the same object. A reserved-identity case should still throw.